The Facebook client has small style problems that linters flag. A local is declared and then assigned on the next line. A boolean is compared with true. A number is wrapped in String.valueOf just to be concatenated. These should be cleaned up without changing behaviour, so the code reads more clearly and stops raising warnings.

In gameRequestInstall, appLinkUrl is declared bare and assigned the placeholder link one statement later. In facebookSign, the branch tests isLogOut==true. In getFacebookUserName, the fallback name is built as "Guest" plus String.valueOf(Math.random()). Each of these is redundant. I want to fold the declaration into its initializer, test the boolean directly, and let string concatenation convert the double. Concatenation of a double uses the same conversion as String.valueOf, so the fallback keeps the same "Guest0.xxxx" form. Log-out and log-in stay on the same branches.

I'm doing only these mechanical simplifications, not reworking the logic. That means the token-only callback path and the ignored invite results stay as they are. The same cleanup pattern applies elsewhere in the project: a `== false` comparison, redundant parentheses around a cast, negated string-emptiness checks, and a split declaration. Since behaviour shouldn't change, existing tests should pass unchanged. At most, a test could pin that the fallback name still starts with "Guest" and that facebookSign(true) still calls logOut.